The add-follow-up bottom popup has three problems. On the first hold of the record-audio button, the permission prompt appears; once the user grants it, recording starts even though nobody is still holding the button. Picking a time in the picker does not fully clear the earlier time selection's styling and state. The parsed date is sometimes wrong when the current day of the month does not exist in the chosen month, for example picking a February date on the 30th. Audio should only record while the button is held, and chosen dates should always be exact.

The record button's touch listener handles ACTION_DOWN by restyling the button, and ACTION_UP/ACTION_CANCEL by restoring the theme colours. When permission is requested, the grant runnable sets mPermissonFlag and calls doAudio() unconditionally. The permission dialog probably takes focus and the press ends with a cancel or up event, so the grant callback starts recording with no finger on the button. There is nothing to release, so the recording runs on. I'll track the press in a field that is set on down and cleared on up/cancel, and only call doAudio() from the grant callback if the press is still active. I prefer this to dropping the doAudio() call from the callback, because it keeps the immediate-start path for the rare case where the button is still held. The usual outcome will be that the user presses again after granting.

In the time-picker callback, both time views get the neutral background, but only the end view's text colour is reset to mColor333. I'll reset the start view's text colour as well. I'll also set mLastChooseTimeViewId to 0 so that no quick-time choice is treated as still selected. Where that id is read elsewhere needs a look, to confirm that 0 safely means "none".

The date is built by calling setMonth on a Date and then setDay. If today is the 31st and the target month is shorter, setMonth rolls over into the following month before the day is applied, so the result lands in the wrong month. Setting the day to 1 before changing the month avoids the overflow. A test should pick a February date while the base date is the 30th or 31st and check the month and day. It should also check that lifting the finger before granting permission starts no recording.